The electric stimulation treatment screen misbehaves in several ways. If the screen is paused or sent to the background, the countdown timer keeps ticking, so the session clock advances while nothing is being delivered. The step that draws and sends each point and the step that moves to the next fragment can overlap and corrupt session state. The voice-guidance volume bar only changes the system volume when unrelated data happens to be present. Finishing the last fragment does not stop back navigation from submitting results a second time. All four should behave predictably.

The countdown is a TimerTask whose run method decrements curTime on every tick. The rest of the tick is handled through the handler's what 1 message. onPause already sets isSuspend, tells therapyView to stop drawing and calls stopCommand on the Bluetooth helper, but nothing stops the timer itself. So curTime keeps counting down while the activity is in the background. I want the tick to do nothing while the screen is paused. Cancelling and rebuilding mTimer in onPause and onResume would also work, but the task is created inline in a larger start routine, and recreating it correctly is riskier. A simple flag is less risky: onPause sets it, onResume clears it, and run returns early when it is set. The timer runs on its own thread and the lifecycle callbacks run on the main thread, so the flag has to be volatile.

setDrawLine advances therapyView, increments drawCount and sends every channel of the current fragment. goNext zeroes powers with cleanPower, resets isOne and sumSpeed, and moves to the next fragment or repetition. The comments suggest the sending thread drives setDrawLine while goNext can be triggered from elsewhere, so one can see half-updated fragment state from the other. Making both methods synchronized on the activity serializes them without restructuring the threading. I still need to check that neither method blocks for long or waits on the main thread while holding the lock. goNext touches views such as tv_total_time, so its callers probably already run on the UI thread, and I should confirm that.

The volume listener gates on values.size() > 0, which has nothing to do with whether the user moved the bar. Inside the listener it also calls setProgress with the stream volume it reads back. Gating on fromUser fixes both problems. The user's change applies regardless of values, and the programmatic setProgress call reports fromUser as false, so when it re-enters the listener it does not set the volume again.

isOver is described as set when the total countdown finishes. But the last fragment of the last repetition in goNext also ends the session: it goes black, zeroes the time labels and submits results, without setting isOver. Setting it there means the back key and the back arrow see the session as over and do not submit again. I will update the field's comment to say it marks the session ending and results being submitted.

For tests: with a paused activity, curTime must not change across several timer periods, and it must resume decrementing after onResume. Concurrent calls to setDrawLine and goNext must not interleave. Moving the seek bar by hand must change the system volume even when values is empty, while a programmatic update must not. After the final fragment completes, pressing back must not trigger a second submission.